The Retrofit callbacks cast response.body() to the response type they already declare, for example StudentTagResponse in StudentTagCallback2. The casts are redundant noise that makes error handling harder to read and maintain. Remove them across the callbacks and leave the behaviour exactly as it is.

StudentTagCallback2 implements Callback<StudentTagResponse>, so onResponse receives a Response<StudentTagResponse>. Its body() already returns StudentTagResponse. Even so, the branch for HTTP 200 with a failed result casts the body explicitly three times: in the getSuccess() check, in the MediaCache.logError message and in the Toast text. The casts do nothing at runtime because the generic type already fixes the static type. I'll drop them and call getResult() directly on response.body().

I'm not adding a local variable, although TripActivity already uses a tagResponse local. A bare unwrap keeps this edit purely cosmetic, and every other call stays as it is. The same cleanup applies to BoardingAdapter, TripActivity, LoginTagActivity, the two EndTrip callbacks and BehaviourReportCallback. Each should still compile because each one's Response is typed.

Null bodies behave as before, since the cast never guarded against them. No new test is needed. Existing behaviour, including the logged "server error: - StudentTagRequest" text and the toast wording, should be unchanged.